The shared-preferences helper names its read method `getDate`, even though the method returns stored strings such as the account, phone number, user name, ID number, licence and file number. It has nothing to do with dates. The misspelling misleads anyone reading the activities that add or list vehicles, and it makes the helper harder to find. The method should be called `getData` everywhere it is defined and called. Behaviour must stay the same: the same keys, the same preference file name and the same returned values.

In this activity the account is read in three places: `updateUserInfo`, `initParam` and `InitDataJGXX`. Each reads it with `SharepreferenceUtil.getDate(context, "account", "contextxmlname")`. Each then reads per-account fields using keys made of the account string followed by the field name, such as `phoneNo`, `userName`, `SFZH`, `JSZ` and `DABH`. The method returns those strings. The name `getDate` is a typo for "data", and it suggests a date value that is never involved. Nothing is broken at runtime. The problem is readability and the chance that someone reaches for the wrong helper.

I will rename the method on `SharepreferenceUtil` itself rather than add a correctly named alias next to the old one. An alias would leave two names for one operation and let the misspelling spread in new code. The helper is used from many activities: HzywActivity, JgywActivity, WdclActivity, WdjszActivity, TjclActivity, TjzjActivity and probably others. So the rename has to reach every call site in one step, or the build fails. I will grep the whole project for `getDate(` on `SharepreferenceUtil`. I also need to check whether there is a matching save method with a similar misspelling. That one is out of scope unless it is clearly paired.

The edge cases are about keeping things exactly as they are. The argument order stays context, key, file name. The file name stays "contextxmlname", and the per-account key prefixes stay unchanged. If any key string were changed by accident, stored values would be silently orphaned. I will keep each call identical apart from the method name, including the calls in HzywActivity whose return values are discarded. The comment in this activity about the upper-cased plate and the slot logic in `initParam` are unrelated, and I will not touch them. The context passed in also stays as it is: `getBaseContext()` in some places, `this` or the activity reference in others.

There is no new behaviour to test. Compiling the project is the main check that no caller was missed. A small test on the helper would still be useful. It should write a value under a key in "contextxmlname", then read it back through `getData` and get the same string. It should also return whatever default the helper already returns for a missing key. A quick manual pass through adding a vehicle here should show that the account, name and ID fields still fill the request parameters as before.